When the team picker is destroyed and recreated while the player picker is open, for example by a rotation, the result that comes back never carries the team the user chose. The picker re-reads the current list selection when the player result arrives, and a recreated screen no longer holds that selection. The caller should always receive the chosen team with the players, however many times the picker was recreated in between. A regression test should cover the rotation case.

Today, tapping Next in SelectTeamActivity puts the team at teamAdapter's selectedPos into the intent and starts SelectPlayersActivity for RQ_SELECT_PLAYERS. When the result comes back, onActivityResult reads teamAdapter!!.data[selectedPos] a second time to attach "Selected Team". If the activity was recreated in between, the adapter is rebuilt. Its selection is probably reset and its data may be empty or still loading, so the lookup returns the wrong team or fails outright.

I'd rather not make the adapter's selection survive recreation. That would tie the result to list state and to timing against the reload. The team that matters is the one handed to the player picker. So I'll keep it in a selectedTeam field, set it when Next builds the intent, and write it to the instance state bundle in onSaveInstanceState under the same "Selected Team" key. onCreate reads it back from savedInstanceState, and onActivityResult attaches that field instead of reading the adapter. Team is already put into intents as a Parcelable, so putParcelable works for the bundle. When no state was saved, the field simply starts as null.

The test uses an ActivityController so it can call recreate(). It loads two teams, taps the second (team_id 32), taps btnDone and captures the started intent. Then it recreates the activity and delivers RESULT_OK to the new instance. It must check that the result intent still carries team 32. That pins the behaviour to the team that was handed on, not to whatever the rebuilt list shows.